In the goods list and the app's other paged lists, a next page that fails to load (for example with no network) is never requested again: the list stays short for good. Scrolling back to the end once the network returns should bring that page. The tests should cover this case.

Today the goods test reaches the second page by calling setSelection(9) on the goods ListView and waiting for 13 rows. It only covers the happy path, so nothing checks that a page which failed at the end of the list is asked for again. The same gap exists in the order, seller and community tests. The shared test base is gaining offline() and online() switches and a helper, failedPageComesAgain. The helper goes offline, scrolls to the end and waits for the footer to stop. It then comes back online, scrolls to the top and back down, and waits for the expected total of data rows. Using the shared helper here instead of a local variant keeps every list test checking the same behaviour.

This file has its own private dataRows, which subtracts only the footer. The base class now has a protected dataRows that also subtracts header views. The local copy would clash with it, so it goes, and the wait helper in this file calls the shared one. The goods list probably has no headers, so counts stay the same. The test should pin 13 rows after the retry and keep the scroll to row 12 that follows.